Log tags like " ###   UI   ### ", " ###   BG   ### " and " ###   DB   ### " are typed out as string literals in many classes. A typo or spacing slip breaks logcat filtering. Every class should share one definition of each category tag so the tags stay consistent and are easy to change.

Right now CommonListFragment logs "ignore manually update!" under a hand-typed " ###   UI   ### " tag when a refresh arrives while loading is set. The same literal, and its BG and DB siblings, are repeated in MainActivity, the intent services, the sync adapter, the receiver and the DAOs. Nothing ties those copies together, so a stray space quietly splits a category in logcat. I'll keep the tags as static string fields in the existing Constants class in com.obratro.etd.qinge, which every package can import. I'm not adding a Log wrapper: that would change every call site's shape just to fix a naming problem.

This fragment needs the new import, and its single Log.d call then uses the shared UI tag. The message and the loading guard stay as they are. The shared values should keep the current text exactly, padding included, so existing filters still match. Any other classes still using the literals need a grep. A test should pin the constant values to the old strings.